The game-row binding accepts the same variable under several setter names (setChargePoint, setFlag, setLabelType, setName, setDesc, setPic and others), so screens disagree on what they call. Each caller should use the canonical variable names, so that the duplicate alias setters can go.

In GameCollectionListActivity, the row binding sets the price tag through setChargePoint and the style through setFlag(0). These are only aliases in ItemGameBinding that forward to setTagText and setTagStyle. The tag text is written only when it is empty, or when getIs_mode_info() is below 1. Otherwise it is left untouched, and I keep that behaviour exactly. I switch this file to setTagText and setTagStyle, and the name, description and picture calls already use the canonical setters.

Once no callers remain, I remove the aliases setName, setDesc, setPic, setChargePoint, setLabelType and setFlag from the binding. The same swap is needed in MyRecenterGameActivity and GameSearchActivity. MyCouponPackageDetailActivity still uses setGameDesc, setLabel and setStatus, so those aliases stay for now, and the binding's doc should say so. Other places that might call the removed aliases still need a look, and the compiler will catch any I miss. A test should check that the rendered tag text and style are the same as before for both branches of the mode-info check.